One OK press currently does two things in scripted dialogue: the OK that reaches a question also answers it, and the OK that ends a script also dismisses the chapter banner. Each OK should do one thing, so the player can choose an answer and actually see the banner.

Each key goes through keyPressed, keyReleased and pointerPressed in turn. keyPressed calls next() on OK while dialogue is active and no menu is open. If that next() opens a question, keyReleased then sees menuOpen and the same OK confirms choice 0. If it ends the script, pointerPressed sees !running with the banner up and closes it. I'll add a keyTaken flag that keyPressed clears at the start and sets once it has shown a line. keyReleased and pointerPressed will skip while it is set. keyReleased also sets it after answering, so an answer that ends the script leaves the banner up. Reordering the hooks is unclear and probably riskier, and lastKey's role is uncertain.

The tests should pin both cases. After the last OK, bannerOpen stays true. With the "ask" script, OK opens the menu, then DOWN and OK answer 否: menuConfirmed is false and currentIndex is 2.